Today any page that ends up in the task-center WebView can call the JavaScript bridge and make the app download and install an APK. That includes pages the user reached by following links away from the task center. Only the task page itself, meaning the same scheme and host as the configured task-center link, should be able to start an app download. Calls from other sites should do nothing.

Two related problems also need fixing. The download's save location is not a real directory name. A failed download gives the user no feedback; it should say the download failed and ask them to retry.

The download method on AndroidJavaScriptInterface first checks that the URL is non-empty. It then shows "正在下载" and builds a DownLoadUtils request straight away, whatever page is currently loaded. It passes Environment.getExternalStorageState() as the save path. That call returns a storage state string, not a directory, so it is clearly the wrong value. I am switching to Environment.DIRECTORY_DOWNLOADS. I still need to confirm that DownLoadUtils treats setSaveFilePath as a public directory type. When the download throws, the exception is only logged and the user sees nothing, so I am adding a "下载失败，请重新下载" toast in the catch block.

To restrict the caller, I need the URL of the page the WebView is showing. Methods marked @JavascriptInterface run on the bridge thread. WebView.getUrl() has to be called on the UI thread, so everything after the empty-URL check goes inside context.runOnUiThread. Both the check and the download start run there.

For the comparison I use scheme plus authority against ADConstant.APP_TASK_URL, not the full URL or a prefix. The task page will probably move between paths and query strings on the same site, and an origin check covers that without breaking. A prefix check on the raw string could be fooled by a host that merely starts with the same text. getUrl() can return null. String.valueOf turns that into a string with no scheme, so the comparison fails whenever the task URL has a scheme. A page that differs only in http versus https, or in port, is also rejected.

I am putting the check in a static isTaskPage(AgentWeb), because AndroidInterface has the same download method and needs the same guard. That class gets the same changes: runOnUiThread, the new directory and the failure toast. Tests should cover these cases. A page on the task origin with a different path is allowed. A page on a different host is refused, as is one on a different scheme or port. A null current URL is refused. When the check fails, no toast appears and no download is created.